The delivered-order history screen shows only one thing at a time: a spinner, an error panel, an empty notice, or the list. When the month reloads or a refresh fails, rows the driver was already reading can vanish behind that spinner or error, and only a full-screen tap brings them back. Loaded rows should stay listed with the loading or error notice shown alongside them. Tapping a history row should open that row's order, not look it up by the task id. Paging, stale-response handling and month switching must keep working as they do now.

Today HistoryOrderScreen keeps its state in local `var` delegates: month, loading, items, loadError, appending, appendError, nextPage, hasMore, requestEpoch and reloadKey. The Scaffold body branches on RetainedListPresentationPolicy.resolve(loading, loadError, items.isNotEmpty()). LOADING, ERROR and EMPTY each fill the whole area with a Box, and only DATA builds the LazyColumn. Because the presentation is chosen one state at a time, a reload or failed refresh can put a spinner or error panel where the list was, and the month looks blank. Row clicks parse row["id"] as a Long and navigate to ORDER_DETAIL with it. That id is the task id, not the order id, so the detail route gets the wrong key. A value like "12.0" also makes the row unclickable.

My plan is to always render one LazyColumn and build its content from a separate builder, HistoryOrderListContent. The builder places the loading and error items above the rows, so existing items stay on screen. Retry still works by incrementing reloadKey, which restarts the LaunchedEffect keyed on ym and reloadKey. The builder lives outside the composable body, so it cannot close over local `var`s. I therefore hold each value as a plain `val xState = remember { ... }` and delegate the existing `var`/`val` names from those holders. The LaunchedEffect and the rest of the body then read the same way as before. The builder, and the new HistoryMonthNav that replaces the inline MonthSelector lambda, receive the MutableState objects themselves.

requestNextPage is a local function today and captures those locals. It is the same problem, so it becomes an internal top-level function. It takes successfulByMonth, the coroutine scope and the relevant states, and re-delegates them locally so the body is unchanged. The logic must stay the same. If appending is already set, it returns. A missing month cache sets the snapshot-missing append error. It captures epoch and month before launching on the composition scope. It merges from cache.rows, not the on-screen items. It applies results only when isCurrentHistoryResponse still holds, and it rethrows CancellationException. One subtle point: inside the coroutine, requestEpoch and ym are still read through the delegated states at check time, as before, not from a captured snapshot. That keeps the stale check honest, because a month switch or reload changes the state the coroutine sees.

I considered rewriting the policy so that DATA also covers loading and error. The policy is probably used elsewhere, though, and the non-blanking behaviour belongs to this list. So I leave the policy alone. I keep the old whole-list body as an unused private composable for reference, marked @Suppress("unused"). Its navigation now goes through historyOrderRoute(row), which targets orderId, so it does not keep the task-id bug. HistoryRow becomes internal so the new builder can use it. I still need to check that the builder uses the same route helper and the same LazyColumn key scheme: orderNo first, then the fallback hash of deliveredAt, createTime and the whole row.

Some edge cases need care. When loading starts with no items, the list should show only the loading item and the bottom spacer. An error with no rows should still offer retry. An append error should appear only while hasMore holds. The "load more" button should disable while appending. A stale append that finishes after a month change must not reset appending or overwrite items.

Tests should pin down the following. Rows remain composed while loading is true and while loadError is set. Retry increments reloadKey. A row without orderId is not clickable, and a row with one navigates to that order's route. requestNextPage ignores a second call while appending. It reports the missing-snapshot error when the month has no cache. It discards its result once requestEpoch or the month has moved on.